The filter and popup handlers in FragmentListItems are hard to read because their local names say nothing. The FilterDialog instance is called `asd`. In the settings-popup click handler, the clicked view is `v1`, the inflated popup layout is `v2`, and the warning TextView is `t2`. Anyone maintaining this code has to work out what each one holds before they can change it. I want these locals and the parameter renamed to descriptive names, and the one comment that mentions the old name updated to match. Behaviour must stay exactly the same.

In the filter button's click handler, the code copies the filter with `CityFilter.parse(filter.serialize())` and builds a FilterDialog around that copy. It stores the dialog in a local called `asd` and shows it with the "DFC" tag. The settings-popup handler on `filtSet` has an `onClick(View v1)` signature. It inflates `R.layout.popup_filtr_settings_watch` into `v2` against a throwaway LinearLayout with attachToRoot false. It looks up `R.id.textViewPopupWarning` as `t2`, and when `conditions` is non-empty it sets the warning text on it. It then uses `v2` as the PopupWindow content and reads its layout params to size the popup. None of the names `asd`, `v1`, `v2` or `t2` tell the reader anything.

My plan is a plain rename. `asd` becomes `filterDialog`, `v2` becomes `popupView` and `t2` becomes `popupWarning`, since those match what each one holds. The `v1` parameter becomes `v`, which is the usual Android name for an onClick parameter; it was probably only numbered to sit alongside `v2`. I'm not extracting helpers or restructuring the handlers, because that would mix a behaviour-sensitive refactor into what should be a purely cosmetic change.

I need to check for shadowing. Renaming `v1` to `v` inside an anonymous `View.OnClickListener` could hide an outer variable named `v`, if the enclosing method has one. As far as I can tell the parameter is never used in the body, so no existing reference can rebind silently, but the compiler will confirm that. The comment about inflating against a throwaway parent mentions `v2` by name, so it has to say `popupView`. The Russian comment about taking the popup size from the layout does not mention any variable, so it stays as it is. No other file refers to these locals.

No test can tell the old and new versions apart, since behaviour is unchanged. The build compiling, and a manual check that the filter dialog and the warning popup still open with the same content and size, are enough.